The home list adapter no longer matches the reworked preferences helper: the tutorial-passed flag is now a plain property, and the adapter still calls it as a method, so it fails to build. Screens that register the "load expand items" callback also expect to pass it with a trailing-lambda setter call. Both need to work again.

HomeAdapter reads PrefShareUtil.isTutorialPassed() to decide whether tutorial targets are still collected while binding rows. PrefShareUtil is being reshaped across the app: some getter and setter pairs become Kotlin properties (isTutorialPassed, approval, provisionToken), and a few go the other way (isLogin(), setSubscribeNotification). Here I only switch the read to property access. The condition stays "tutorial not passed", so the target logic for the expand icon, the metric and the status icon keeps its meaning.

The adapter exposes onLoadExpandItemsListener as a public nullable var. Callers probably want to write setOnLoadExpandItemsListener { ... }, and a Kotlin property setter cannot be called that way. So I make the field private and add an explicit setOnLoadExpandItemsListener function that takes a non-null lambda. Because the property is private, no generated JVM setter clashes with the new function. The trade-off is that callers can no longer clear the listener to null, and I still need to check whether any caller does that. Any direct reads or assignments of the field from outside must move to the new setter. A test should check that the registered listener fires when expand items load, and that tutorial targets are collected only while isTutorialPassed is false.